The Asma ul-Husna detail screen has fallen out of step with the rest of the app. The favourite and "known" buttons still point at click-handler classes that have since been reorganised. The hero calligraphy is looked up by a separate image-name field, when it should come straight from the name's number. The verses section still reads translation and fallback fields under their old names. The screen should build again against the current handlers and data models, and behave exactly as before. Screen readers should announce the name itself on the calligraphy.

NameDetailView builds a scrolling page for one of the names. At the top is a glowing arc holding a calligraphy ImageView. Under it is a row of four equal-width buttons: favourite, lansalor, share and known. Further down is a verses section with a translation picker, or fallback text when there are no verses. Several of these pieces reach into other code, and the names they use no longer match. The favourite button is wired to AutoDialogTurnOffListener with kind 13. The known button is wired to DispatchClickListener with the context and kind 2. The calligraphy is loaded with ImageLoader.loadBitmap using entry.imageName and described with entry.imageDescription. The verses block reads translationStatus, translationName and fallbackText.

The click handlers in com.PriteDex have been regrouped into action-style listener classes. The favourite action now lives in ActionClickListener3 and the dispatch action in ActionDispatchListener. I only swap the class names and keep the constructor arguments exactly as they are. That means (this, 13) for favourite and (this, context, 2) for known. The kind number is what picks the behaviour inside a multi-kind listener. I still need to confirm that kind 13 and kind 2 map to the same actions in the new classes. Kind 13 in particular is also passed to CalMethodListener for share, so I must not mix those up. The lansalor and share wiring stays untouched.

For the image, the data model no longer carries a separate image name. ImageLoader.load(context, entry.number) resolves the bitmap from the name's number, which removes a field that could drift from the number it described. The null check stays, so a missing bitmap still leaves the glow with no image. For accessibility, I use entry.name as the content description instead of a dedicated description string. The announced text then always matches the name on screen. I'll check that entry.name holds the readable name and not a key.

The verses model has renamed fields, so the detail view follows them. translationStatus becomes state, translationName becomes translationLabel, and fallbackText becomes description. The logic around them stays the same. State 2 still swaps in R.string.quran_add_translation. An empty label still gives "Translation  ▾". Otherwise the label is still wrapped in U+2068 and U+2069 so its script direction cannot reorder the surrounding text. The empty-verses path still shows the fallback at verseArabicScale times 14 sp with 1.4 line spacing and returns before the reference row. I should grep for any other readers of the old field names, because they will need the same update.

I could add compatibility getters on the models that keep the old names. That would only leave two names for one thing, so I'd rather move every caller over directly. Whatever else references AutoDialogTurnOffListener, DispatchClickListener, loadBitmap or the old verse fields probably needs the same treatment. I'll let the compiler list them rather than guess.

A test should pin down the following:
- The calligraphy's content description equals entry.name.
- A null bitmap leaves the ImageView without an image.
- With state 2, the picker text is the add-translation string.
- With an empty translationLabel, the picker shows the plain "Translation" text with the arrow.
- A non-empty label appears between the isolate marks.
- With no verses, the fallback TextView shows description.
- Clicking favourite and known triggers the same actions as before the rename.